The APK install code in MainActivity_web_skip and MainActivity_web_skip2 gates its FileProvider path on a bare API-level number. That makes it unclear which Android release the check refers to. The check should read as a named platform version without changing when each path runs.

Right now, when the install intent is built, the code compares Build.VERSION.SDK_INT against the literal 24. If the level is above that, it wraps the APK file in a content Uri from FileProvider, using the package name plus ".FileProvider", and adds FLAG_GRANT_READ_URI_PERMISSION. The raw number hides that the threshold is meant to be Android N, the release that needs this Uri handling. I am swapping the literal for Build.VERSION_CODES.N, which equals 24. The comparison stays a strict greater-than, so which devices take each branch does not change. This is purely about readability. Whether a device at exactly API 24 should take the FileProvider branch is a separate question that still needs a look. I'm not changing the operator here.

MainActivity_web_skip2 has the same block, so it gets the same edit and the two activities stay consistent. Any other copies of this install logic in the project probably need the same treatment and are worth a search. Since behaviour is identical, a test only needs to confirm that the FileProvider Uri and grant flag are used above API 24 and that the plain path is used at or below it.